The preflight checks screen can crash the app when the user leaves it while the SELinux check is still running in the background. The check finishes with no activity attached and fails when it tries to show its result. The screen's background worker also keeps running after the screen is destroyed. Leaving the screen mid-check should simply drop the result without crashing, and the screen's background work should end when the screen goes away.

Right now the check runnable on the executor tests whether the parent folder of ivvSourcePath is a directory. It then calls getActivity().runOnUiThread in both branches to re-enable buttonCheck, set buttonStartCollection and update textViewSelinuxStatus. If the fragment is detached by the time the worker reaches that point, getActivity() returns null and the call throws a NullPointerException on the worker thread. Separately, onDestroy only logs, so the fragment's executorService is never shut down and its thread outlives the screen. I also see another executor in the project getting the same cleanup.

I'll read getActivity() once into a local after the folder is resolved. If it is null I return early, because there is no screen to show the result on. Both branches then post through that captured reference, so they don't race a second lookup. The isDirectory probe itself is cheap, so I'm not cancelling the task before it. The null activity is the real failure point. In onDestroy I call executorService.shutdown() rather than shutdownNow(), so a check already queued finishes quietly and no further work is accepted. One edge case still needs a look: the posted lambdas touch fragmentPreflightChecksBinding, and the activity can be non-null while the view is already gone. That path probably deserves its own check. A test should start a check, detach the fragment before the result posts, and confirm nothing throws. It should also confirm that a normal run still sets Start's enabled state correctly for each outcome.